The demon village shapes its terrain with its own copy of the witch village's rules: its own slope reach and its own formula for sloping from the plaza back to natural ground. If either village's rules are tuned, the two quietly drift apart. Both villages should blend into the surrounding land in exactly the same way, following the witch village's rules. The demon layout's test for whether a column lies under a building should also agree with the per-building height data it already has, rather than keeping a second lookup.

Right now `DemonVillageLayout` declares `SLOPE_REACH` as its own value of 10. Its `targetHeight` repeats the witch logic by hand: it returns `baseY` at distance 0 or less and the natural height beyond the reach. In between it clamps the natural height to `baseY` plus or minus the distance. The Javadoc already says it works "as" `WitchVillageLayout#targetHeight`, which makes it a copy waiting to diverge. I want `SLOPE_REACH` to take the witch constant and `targetHeight` to delegate straight to `WitchVillageLayout.targetHeight`. That way there is one rule, not two that only happen to agree. Keeping the method, rather than having callers reach into the witch class, leaves the demon layout's public surface as it is.

The same tidy-up covers two smaller duplications. The private `inGrid` backs only `touches` and `flatDistance`, so its bounds check can move into `touches`, and `flatDistance` can call `touches` instead. `inFootprint` loops over every `Id` and asks `contains`, while `houseHeight(x, z)` already exists for each column. Asking whether that height is positive gives one source of truth. I still need to confirm that `houseHeight` is positive on exactly the columns some `Id` contains and zero everywhere else. If some building reports a height of zero, this would quietly change which columns count as roads.

I also need to check that the witch `SLOPE_REACH` is 10. If it differs, demon terrain will shift, which may be acceptable but should be deliberate. I also need to check how the witch `targetHeight` handles `Integer.MAX_VALUE` from outside the grid. A test should assert that the demon `targetHeight` equals the witch result at distance 0, inside the reach, at the reach, one past it, and at `MAX_VALUE`. It should also check that `inFootprint` matches the old `Id`-loop answer across the whole grid, and that `touches` and `flatDistance` hold at the min and max bounds.